The banner slideshow code is hard to read because the image view that shows the banner is called `userImage`, as though it held a user's picture. The method that builds it also creates a generic `View`, adds it to the container, then casts it back to `ImageView`. I want the names and the setup to say plainly that this is the banner image view. Rendering, tap handling and index behaviour must stay exactly as they are. This matters because the ad classes are being tidied together and misleading names slow down anyone changing them.

Right now `showNextImage(Context, ImageView userImage)` increments `config.bannerAdIndex`, sizes the view with a `FrameLayout.LayoutParams`, and loads the image with Glide. It loads from the ads directory when the file exists there and otherwise from the stored value. It then sets a click listener that opens the link at the captured index. The caller clears `adContainer`, creates `View child = new ImageView(context)`, adds it, and casts it to `ImageView` before passing it in. The cast can't fail, but it is noise, and `userImage` suggests the wrong thing.

I'll rename the parameter and local to `bannerView` and construct the `ImageView` directly, which drops the intermediate `View` and the cast. I'm not touching the method signature's types, the increment-before-use logic, the captured `index`, or the Glide branches, so callers are unaffected beyond the parameter name, which Java callers don't see. I considered also removing the duplicated path building in the Glide call, since `file` already exists. That would be a behaviour-neutral cleanup, but it's outside the naming goal, so I'll leave it.

Related ad classes get the same treatment in parallel: the boolean parameters there become `fallback`, and `showNativeOrBanner` becomes `showBanner`. Any callers of that renamed method probably need updating, and that still needs a look. For testing, a check should pin down that the container ends up with exactly one `ImageView` with the computed layout params, and that tapping it opens the link for the index that was shown, not a later one.